The activities that wrap resources through Localazy, SearchActivity among them, hold the cached wrapper in fields and a helper whose names (leading underscores, "ObjField"/"IntField" suffixes) break normal Java naming and say nothing about what they hold. I want them renamed to clear camelCase names, with identical behaviour, so the code reads like the rest of the app.

In SearchActivity, getResources() passes super.getResources() to a private helper. The helper wraps the instance with Localazy.wrapResources and caches the wrapper with the instance's hashCode, and wraps again only when the cache is null or the hash differs. The helper and its two fields, _localazyResourcesObjField and _localazyResourcesIntField, have opaque names. The int field is really a hash of the underlying resources, so I'll call it localazyResourcesHash. The cached wrapper becomes localazyResources and the helper becomes getLocalazyResources. I could pull this logic into a shared base activity instead, but that changes the class hierarchy. A pure rename keeps the risk at zero, so I'm leaving the structure, including the stray super.getResources() call, exactly as it is.

The same block is copied into ConsentActivity, ListVideoActivity, SplashActivity, FullScreenPlayerActivity and SuggestionActivity, so I'll rename it the same way in each. Other activities probably carry it too and still need a look. Everything is private, so no outside callers break. A test only needs to confirm that getResources() still returns the same wrapped instance across calls and wraps again when the underlying hash changes.